The forgot-password screen watches incoming SMS so it can read the verification code, but it never stops watching once the screen closes. It also leaves the SMS query cursor open every time it checks, and it keeps the last verification code around even after submitting the reset. Please clean this up so the screen releases these resources when done and does not reuse a stale code.

Right now FindPWDActivity registers smsObserver with the content resolver to read the verification SMS, but there is no onDestroy, so the observer stays registered after the activity goes away. That leaks the activity through the observer and lets SMS changes keep firing into a dead screen. The fix is to override onDestroy, unregister smsObserver when it isn't null, and then call super. The null check matters because the observer may never have been created. In the SMS-reading method the cursor is never closed on either branch. I'll close it right away when moveToNext finds no row, and on the other branch close it right after reading the address, person and body columns. The later code only uses those strings, so closing before the println calls and the rest of the parsing is fine. The early return on a null cursor stays as it is.

When the reset request is built, I'll clear m_Code before the doPost. That way a code pulled from an earlier SMS isn't kept for later attempts. Clearing it right after the form values go into the map means the request still carries the code the user typed. A test should check that leaving the screen unregisters the observer, that the cursor is closed when the query returns no rows and when it returns a message, and that m_Code is null after submitting.